The comments above the `fixHelper.fixfunc` static blocks in this activity, and in its anonymous `TextWatcher`, `InputFilter` and `View.OnClickListener`, say the block registers native methods implemented by the hot-fix layer. All the block visibly does is pass an array of integer ids. Readers are misled about what happens. The comments should describe the registration accurately and consistently wherever this pattern appears.

Each static initializer here calls `fixHelper.fixfunc` with an int array: 1523–1525 for the text watcher, 1401 and 1 for the input filter, 1413 and 1 for the click listener, and 7324 through 7347 for the activity itself. The Chinese comment above each block claims it "registers native methods whose implementation the hot fix provides". The English note on the class-level block says every native method of the class depends on the block running first. Neither statement follows from the call. It hands the runtime a list of numbers, and what `fixfunc` does with them beyond recording them is something I would need to check in `fixHelper` before claiming it. The honest description is that the block registers this class's method ids with the hot-fix runtime. That is what I'll write in all four places, and I'll adjust the English sentence to say method id instead of native method.

This only touches comments. The arrays, the block order and the behaviour all stay exactly the same, so there is nothing for a test to pin down beyond the build still compiling. The same comment probably sits above similar blocks in other classes. I'll use identical wording there so a search for the old phrase turns up nothing. I'm keeping the point about ordering, because the class-level block still has to run before anything that relies on those ids.